When a check response arrives while the manager's shared state is still EXPIRED or TERMINATED from an earlier check, the listener hears nothing and finish handling can run again for a stale failure. Each response should be judged only on its own providers.

Today, after looping over the providers in a response, the code decides whether to run the normal block that counts active providers and moves to READY. It makes that choice by reading the shared `state` and skipping the block when it is EXPIRED or TERMINATED. The later `doElvisFinish` calls decide the same way from `getState()`. The shared state can still hold a failure left from an earlier check. In that case a healthy response is ignored, the listener gets no callback, and `doElvisFinish` may fire a second time.

The loop already sets a `checkFailed` flag when a provider in this response expires or is terminated. I will gate the normal block on `!checkFailed`. I will also add `checkFailed &&` before the EXPIRED and TERMINATED checks, so finish handling runs only for a failure in this response. I keep the `getState()` checks so the code can still tell an expired failure from a terminated one.

A test should seed the state as EXPIRED, deliver a clean response, and expect a callback with no finish. A second test should deliver a response with an expired provider and expect `doElvisFinish(false)` exactly once.